After a Bluetooth disconnect, the "Disconnected" alert never appears under MicroEmulator. It stays hidden behind the progress form shown just before it. Users should see the alert on screen, and the receiver test should check the real alert instead of working around its absence.

The alert helper builds an Alert with a 2000 ms timeout and calls setCurrent(info, next). The next screen is the current displayable, or previousScreen when one is given. MicroEmulator queues setCurrent for a plain Displayable but shows an Alert at once. So when a progress form is set just before the alert, the queued form is applied afterwards and covers the alert. The test's J40 step works around this. It waits for disconnectingTitle and calls m.showBtView() to get back to the menu.

I will run setCurrent(info, next) inside Display.callSerially, so the alert goes into the same queue as the earlier form and is shown after it. I work out `next` before the call is deferred, which keeps the current choice of which screen follows the alert. The test should then wait for disconnectedSuccessfullyMessage, assert the reader state is 1, dismiss the alert, and reconnect. Other tests that depend on alerts staying hidden probably need a look too.